Several view-binding holder classes, including the match reply binding, look up their child views through a project-local helper. That helper is imported from a different package in different files, and its method is named differently in some of them. The bindings should all use the standard AndroidX view-binding child lookup, the same one generated bindings use. The goal is one consistent, library-maintained lookup path, so the local copies can eventually be retired. Binding behaviour must stay the same: every field is non-null after bind, and a missing child is still reported.

In this binding class, `bind()` treats the root view itself as `flLayer` by casting it to FrameLayout. It then walks a fixed sequence of IDs: flProfile, flSettings, ivProfile, llMenu1, llMenu2, paddingView, tvDate, tvDelete, tvEdit, tvNickname, tvProfile, tvReply and tvReport. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the `missingId` block, which leads to the missing-view error. `paddingView` is the only lookup kept as a plain View with no cast.

The problem is not this file's logic. It is where the lookup comes from. Here `ChildViewFinder` is imported from `viewutils`. A sibling binding imports it from `views`, and another imports it from `o6`, a package name whose meaning is unclear. One sibling calls a generic `findChildView` with no cast, while this file calls `findChildViewById`. Every one of these is a hand-kept copy of something AndroidX already provides, `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the call generated bindings make. Because the copies drift apart in package and name, I can't be confident they behave alike.

I'm choosing the library call over consolidating onto one local helper. A single project helper would still be code we own, and it would duplicate a stable library API. In this file I keep the explicit casts and the existing `id` variable, so the only change is the import and the call target. The library method is generic, so the casts are redundant but harmless. Keeping them makes this file match the siblings that already cast and keeps each change small. The sibling that calls the generic form without casts can simply switch names.

The edge cases are about keeping the semantics the same. The `break missingId` path depends on the lookup returning null for an absent ID rather than throwing. I expect the AndroidX method to return null, but I'll confirm it before relying on it. I also need to check whether the local helper could match the root view itself. As I understand it, the AndroidX version searches only the children. Here `flLayer` comes from the root cast rather than a lookup, so that difference shouldn't matter in this file. In the view_hit_board_detail binding, though, `flLayer` is looked up by ID, so I'll confirm that the layout has a child with that ID. Type mismatches still raise ClassCastException at the cast, for example if ivProfile or tvNickname change type in XML, exactly as before. `paddingView` stays uncast and tolerant of any widget type.

Beyond these binding classes, the viewbinding artifact has to be on the compile classpath. That is probably already true if view binding is enabled in the build, but it still needs a look. The remaining binding classes that import any variant of `ChildViewFinder` need the same switch. Once nothing references the local helpers, they can be deleted, after I search for callers outside the binding classes.

A test should inflate the match reply layout and call `bind()`, then assert that every field is non-null and has the declared type, with `flLayer` being the root itself. A second case should inflate a layout variant missing one required child, such as paddingView, and assert that `bind()` fails through the missing-ID path and reports that ID's resource name.